The payment response handler no longer matches the rest of the code base. It calls the XML reader, string table, display manager and alert types by names that the other response handlers have stopped using. It also writes the agent's name and agent id into different fields of AgentInfo than the provider-list handler does, and its confirmation alert reads a different short-message field. The handler should build against the shared APIs and store the same data in the same places as its sibling handlers, so that agent details and the short-message state stay consistent across screens.

Right now the handler in PaymentResponseHandler walks the reply with responseReader.nextEvent() and currentName(), reads values with text() and attribute(), and looks up strings with StringTable.text(). The sibling handlers are moving to one vocabulary: next(), getName(), getText() and getAttribute() on the parser, StringTable.get() for strings, and ScreenNavigator for screens. This file is the odd one out, so it probably no longer compiles against the shared parser and string table. The fix is to bring it into line.

The renames are mechanical, but the field assignments are not. When the "name" tag arrives, this handler stores the text in AgentInfo.userCode. For "id_agent" it stores it in AgentInfo.userRegion. The provider-list parsing in ProviderStore reads the same two tags into AgentInfo.name and AgentInfo.agentId, and calls AgentInfo.save() after the name. Both handlers should leave AgentInfo in the same state. So I will point these two tags at name and agentId rather than keep the older fields. The short-message tag works the same way. The other handlers now write ShortMessageState.shortMessage and call ShortMessageState.save(), so playerName goes here too, and the same field is read when the alert text is built.

For the end of the document, I will keep the current order. BalanceStore.saveBalance() runs first, then the current screen is shown again, then the alert appears with the same string indices (129, 60, 83) and the same 3000 duration. Two things change. Showing the screen uses the display manager's show() instead of setCurrent(). The alert uses AlertType.INFO instead of DEFAULT, which is what PaymentStatusHandler now uses for its informational alerts. I am not touching the control flow. The loop still reads the tag name before checking for event 1. A non-zero resultCode still throws with string 52. The "currency_usd" tag is still skipped by advancing once.

I considered adding an adapter layer that would keep the old method names and forward them to the new ones. But every other handler is being updated directly, so an adapter would only preserve a second vocabulary. Updating the calls in place keeps the file readable next to ProviderStore, which has almost the same loop. I am not merging the two loops here, because that is a bigger refactor than this alignment needs.

The edge cases are unchanged by this work. If a "prv" tag has a missing attribute, the matching ProviderStore field gets whatever getAttribute returns for an absent name, and saveProvider() still runs for each provider. If the reply has no isShortMessage tag, the alert shows whatever ShortMessageState.shortMessage already held. Any other code that still reads AgentInfo.userCode or userRegion, or ShortMessageState.playerName, needs a look, because those fields will stop being filled by this handler.

A test should feed a small reply containing resultCode 0, a prv element with all ten attributes, balance, name, id_agent and isShortMessage, followed by the end of the document. It should check that each ProviderStore field is set, that BalanceStore.balance, AgentInfo.name, AgentInfo.agentId and ShortMessageState.shortMessage hold the expected text, and that the alert message ends with the short-message value. A second case with a non-zero resultCode should raise the exception carrying string 52, with no save of the balance.